The window access schedule view model factory crashes with UninitializedPropertyAccessException as soon as it uses its house repository, window system repository or August API client: injection in init never fills them. Those three dependencies must be populated so the schedule screen can be built.

WindowAccessScheduleViewModelFactory declares mHouseRepository, mWindowSystemRepository and mAugustAPIClient as lateinit properties. The doc comment says they are set by the injection in init, and that reading them earlier throws UninitializedPropertyAccessException. The init block probably hands the factory to the AppComponent's inject method. Dagger's members injection only writes fields that carry @Inject, though, and none of these do. So the inject call leaves all three unset, and the first read of any of them throws the exception the comment warns about.

The fix is to mark each of the three fields with @Inject from javax.inject. The field-injection setup in init can then do its job, and the constructor signature stays as it is. I still need to check that the AppComponent exposes an inject method for this factory type and that it binds all three types. A test should build the factory through the component and confirm that all three properties are initialized once construction finishes.